When several stored lock-log reads are uploaded together, only the answer for the last one counts. If the server takes that last read, the app wipes every stored log, including earlier reads the server refused. A refused read is then lost for good, with nothing left to send later. Each stored read should leave local storage only once the server has actually taken it. Reads that were refused should stay stored and be sent on a later upload, even when newer reads in the same round succeed. This keeps the upload from silently dropping lock logs.

Right now the upload posts every item in `localLogs`, each with its own index. `handleUploadResponse` ignores every answer except the one for `idx == localLogs.size() - 1`. When that last answer is a success, `clearLogPrefs` calls `clear()` on the whole `logPrefs` editor. The in-code comment already admits this wipes every stored item, not just the one uploaded. So if an earlier read got a 500 and a later one got a 200, the refused read disappears.

I want clearing to be per item. `clearLogPrefs` will take the uploaded map. It parses the stored `LocalLogs` array and removes the first entry whose `mac`, `readTime` and `logs` all equal the uploaded values. Then it writes the array back under `LocalLogs`. I match on content rather than position because other answers may already have removed entries, so an index would point at the wrong one. Breaking after the first match means two identical reads each remove only one entry. The last-item branches keep their UI handling and now clear only `localLogs.get(idx)`. For earlier items I add one check: if the answer's `status` is 200, that item is removed too. Anything else, or a response that fails to parse, leaves the item stored. The comment needs rewording to match.

Each answer reads and rewrites the stored array, so this depends on the callbacks running one after another. They are probably delivered on the main thread, but that is worth a check. The new code also rewrites only `LocalLogs` instead of clearing the whole preference file, so I should check that nothing relied on other keys in that file being wiped. The test should store a read that the server refuses and check the failure text. Then it should store a later read that succeeds and check the success text. Finally it should assert that exactly one entry is left in `LocalLogs`, and that it is the refused one.